Two test classes, ServicesTest and WeatherStepsTest, each carry their own private helper for logging in and opening the service tab. The copies have already drifted: only one checks that the tab really holds the service fragment, and WeatherStepsTest keeps its own lookup of the card list. I want one shared way to reach the service tab, so both suites behave alike and stay in step.

Today ServicesTest has a private serviceTab(phone) that starts the app to MainActivity, clicks R.id.tv_service, asserts that the fragment tagged AppMainBootomBar.KEY_SERVICE is a ServiceFragment, and waits until cards(main) has items. WeatherStepsTest has its own copy that skips the ServiceFragment check. It also has a private list(main) that fetches the fragment's R.id.recyclerview by hand. AppTestBase already offers cards(main) for the service tab's cards, so the natural home is a protected static serviceTab in AppTestBase. It takes the stricter ServicesTest version, fragment assertion included, so WeatherStepsTest gains that check.

AppTestBase then needs imports for assertTrue, MainActivity and ServiceFragment. ServicesTest drops its copy and its now unused ServiceFragment import. WeatherStepsTest drops serviceTab and list, and its card(main, itemType) switches to cards(main). Its AppMainBootomBar import goes too, since that was the only use. I should still check that cards(main) resolves the same RecyclerView list did, probably R.id.recyclerview under the KEY_SERVICE fragment. Otherwise the weather card lookups would search the wrong list. No new test is needed. The existing service and weather tests that call serviceTab must still pass, now with the fragment-type assertion in force.